Several problems in the map renderer need fixing. Tapping empty space while a carpet or piece of furniture is selected deletes the object instead of just deselecting it. Carpets and furniture loaded from the server never get their saved outline, so they do not appear where they were placed. Area data can be rebuilt while another thread is using the area list, which risks crashes or glitches. Furniture and selection textures are also never freed when GL resources are released. Deselecting should keep the object, server shapes should show up correctly, area updates should be thread-safe, and all textures should be released.

In the selection handling, the `id == 0` branch means the user tapped nothing selectable. Today that branch calls `deleteCarpetById(obreVan.getId())`, so the selected object disappears from the map. That is a data-loss bug, not a deselect. The intent is only to leave edit mode. So I clear the corner selection with `obreVan.setSelectedCornerId(-1)` and keep the `selectedFurniture = null` reset. I leave the `navOffset -= 0.05f` step as it is, although it probably deserves its own look now that nothing is removed.

For server material data, the loop builds a `pose` array, scales each point by `GlobalView.screenResolution / resolution`, adds `obreVan` to `carpetMaps`, and then only logs the array. The object itself is never given the pose, so its shape never comes from the server. I could keep the scaling and push the scaled array in. But `initFromServer` already takes an id, a pose and a resolution. That suggests the object expects raw map coordinates and does its own conversion. So I store raw `getX()`/`getY()` values and pass `resolution` along, which avoids scaling twice. I still need to confirm that `initFromServer` really converts with that resolution.

`updateAreaData` rebuilds the area list through `getAreas` and `resetAreaList` with no synchronisation. The renderer probably reads those lists on the GL thread, so I take the existing `lock` around the whole rebuild and release it in `finally`. The early return for `isAreaEdit` stays outside the lock. I also need to check that nothing this method calls already holds `lock` in a way that could conflict. A reentrant lock would tolerate nesting on the same thread.

In the release method only the carpet, scale and delete textures are deleted today. I add deletes for the furniture-select texture and the bed, sofa, nightstand, fridge, table, washing machine and toilet textures. Tests should cover these cases. Tapping blank space with a selection keeps the object and clears its selected corner. A server carpet ends up with the expected outline at a non-default resolution. Concurrent area updates during drawing do not throw.